The extension registrations in ClearcutLoggerImpl still build their name/extension entries with the local `Pair3` type. The rest of the codebase now uses Kotlin's standard `Pair`. These entries should use that same pair type, so that every consumer of these tuples agrees on one type.

Right now ClearcutLoggerImpl passes an array of `Pair3` entries to `CoroutineBuilders.putAll`. Each entry maps a log source name ("SCONE", "CONNECTIVITY_MONITOR", "MODEM_METRICS", "MODEM_INSIGHT", "PIXELCARE") to its extension instance. Related code in ConnectivityCoroutine and ImsRegistrationFlow is moving from `Pair3` to `kotlin.Pair`, reading components with `getFirst()`/`getSecond()` instead of field access. If these registrations keep `Pair3`, `putAll` would be handed a type that no longer matches what the rest of the code expects. I am not adding an adapter or a conversion helper, because a direct swap keeps one tuple type throughout.

The keys, the extension classes and their order stay exactly as they are; only the constructor changes. I still need to check that `putAll`'s signature takes `kotlin.Pair`, and whether any other file still refers to `Pair3`. A test should confirm that all five names end up mapped to their matching extension instances after initialization.